The settings screens are only checked for whether they save their values. Nothing checks that those values change what the home screen actually shows. A desktop or theme option could save correctly and still have no effect on the launcher, and no test would notice. I want coverage that sets the notification bar, dark status icons, desktop lock, darker overlay and its opacity, rotation, and icon base colour through the settings screens, then opens the home screen and confirms each one is honoured. These are the options users see straight away, so silent breakage matters.

The existing settings tests drive a preference through the settings screen and then read the stored value back. The grid-layout test does this by reading "ui_desktop_grid_layout" through LauncherPrefs. That proves the screen writes the value. It does not prove the launcher reads it. Every desktop and theme option has two halves, and only the first is pinned today. I want one test that runs through both halves, from settings screen to home screen.

I'll drive the preferences the way a user would, as far as the screen allows. On the desktop screen I toggle the TwoStatePreference for each key: notification bar transparency off, dark icons on, desktop lock on. The darker overlay is different, because enabling it opens an opacity dialog. Calling setChecked alone probably won't open that dialog. So I call the change listener first, expect it to return true, then check the box. I take the latest dialog and move its SeekBar to 60. The value probably only commits when the drag ends, so I fire onStopTrackingTouch through the shadow and then dismiss. On the theme screen I turn on rotation and pick red in the icon base colour picker through onColorSelected. Colour mode is a Prime switch. I don't want this test to involve purchase state, so I write "pref_enable_color_mode" directly, as a Prime user's stored setting would be.

Next I need the home screen. The icon colour only shows if an app icon has transparent margins for the coloured back to fill, so I install a "Mail" activity with LauncherModelTest.installApp. I give it clock_theme_hour_13 as its icon, since that drawable has clear edges. The lock check needs something on the workspace to long-press, so I reuse DigitalClockWidgetViewTest.startWith to start a Launcher with a digital clock widget placed. I'll use its find helper to locate the widget view afterwards.

The assertions read what the launcher applied, not what the prefs hold. Masked to TRANSLUCENT_STATUS and FULLSCREEN, the window flags must equal exactly TRANSLUCENT_STATUS. The decor view must carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. With rotation allowed, the requested orientation must be SCREEN_ORIENTATION_UNSPECIFIED. The darker_overlay view's ColorDrawable must be black at alpha 60 * 255 / 100, which ties the seekbar value to the drawn colour. The first app's iconBitmap must be red one tenth of the way in from its top-left corner. That spot sits inside the clear margin, where only the coloured back can show. Finally, long-pressing the widget's parent must raise a dialog whose message is desktop_lock_dialog_message, which shows the lock blocks editing.

There are a few edge cases. The Launcher keeps state across instances, and a new one has to start on the workspace, not in whatever state an earlier test left it. Otherwise the long-press may land in the wrong place. The package-added handling and other start-up work in Launcher also need to leave the single installed app as entry 0 in mApps. I should confirm that before trusting get(0). I also start two SettingsActivity instances, one per screen, so each opens cleanly through open(). The pref helper is probably already in this test class, and I should check that it exists.

The test pins the end-to-end behaviour of each setting. It pins the exact flag combination for the status bar, so FULLSCREEN must not sneak in. It pins the light status icons, the unlocked orientation, and the exact overlay alpha. It pins that the icon colour reaches the bitmap, and it pins the lock dialog's exact text. Sharing the helpers means DigitalClockWidgetViewTest and LauncherModelTest must keep them reachable from this package.